Our HTTP interceptor sometimes sends a request to the server twice. This happens when the response body is not JSON or cannot be read, which can duplicate non-idempotent calls. Each request should go out exactly once, and an unparseable response should be passed back to the caller unchanged.

Right now the interceptor in App calls chain.proceed(request) inside the try block. It then reads the body, copies its text into a fresh body, and may call UserManager.logout() depending on what the text says. If anything in that block throws, the catch block calls chain.proceed(request) again. A non-JSON body or a failed read therefore fires the same request a second time. The first response is also never closed, and a real network failure is retried once with no intent behind it.

I'll call chain.proceed once, before the try. I'll keep that result as forwardResponse and start response off as the same object. Then the catch only logs, and it returns whatever response holds at that point, which is the original response when parsing fails early. I'm not wrapping the proceed call in its own catch. An IOException from the network should reach the caller instead of being swallowed.

One edge case needs care. If the body was already read before the exception, the caller may get a consumed body. That still needs a look.

A test with a mock server should send a non-JSON body and check two things: the server sees exactly one request, and the caller gets the original status code.